The media tests for formations, courses, chapters, sub-chapters and the PDF viewer share one backend with the other test classes. As a result, ratings, purchases and view counts from one test leak into another, and the checks have to compare request counts before and after. The list helper also waits for a laid-out first row, which may never appear under Robolectric.

I want these tests isolated and reliable. They should also cover the dashboard's level-chapter path: its view count and its related sub-chapter screen. A locked chapter must count no view.

Right now `MediaTest` gets its backend from `TestSupport.backend()`, which is probably a single server shared across test classes. Because of that, every assertion about requests is relative. `formationGridLeadsToCourseAndChapterMediaAndCountsTheView` records `sent("increment-popularity-formation").size()` first and expects one more afterwards. `lockedChapterShowsLockedAndRefuses` compares `save-transaction` counts the same way. This only holds as long as nothing else touches those endpoints while the test runs. It also cannot express a stronger claim like "no view was counted at all".

The fix is to give each test its own server. I'll call `BackendServer.start()` in `@Before` and stop it in an `@After`, which is the same pattern the new account tests use. With a fresh server per test, the relative counts can become absolute. A small `last(path)` helper returns the latest request to a path, or null if there was none. A locked chapter can then assert `assertNull(last("save-transaction"))` and `assertNull(last("increment-popularity-formation"))` outright. Other tests read the last request's parameters directly.

The view count is triggered once the player starts, which may happen after the screen fills in. So I'll `await` until `last("increment-popularity-formation")` is non-null before checking `media_id`, rather than asserting right away.

The `list` helper currently waits until `findViewHolderForAdapterPosition(0)` is non-null. Under Robolectric a RecyclerView nested in fragments may never get a real layout pass, so that wait can time out even though the adapter is full. Instead, I'll wait only for the adapter to report the expected item count. Then I'll measure the list explicitly at 1080 wide, exactly, and up to 1600 high, and lay it out, so `getChildAt` and clicks work. This matches what the podcast tests do.

The `text(int)` and `list` lookups also move from `main` to the window's decor view. I'm not sure the two differ for these ids, but the decor view is the root that holds every attached view. Moving the `text(View, int)` helper up lets `text(int)` delegate to it.

I'm dropping the assertion on the first chapter row's `tv_topic_name`. After a manual layout, the child at index 0 isn't necessarily the row I want to vouch for, and the course label and media title already pin the screen down. In its place, I'll check that `get-formation-course` was requested with `page_id` "1" for page index 0, which ties the grid click to the right course.

The missing coverage is the dashboard path. Setting `AppSession.contentType = 1` and navigating with `action_navigation_dashboard_to_fragmentVideoView`, using a bundle with chapter "22", level "2" and an empty sub-chapter id, mirrors how `DashboardFragment` probably opens a level. I'd still confirm that against that fragment. The test should pin down four things. First, the title is "How much to risk per trade". Second, `increment-popularity` is called (not the formation variant) with media "2201". Third, tapping the second related sub-chapter lands on `fragmentSubChapterVideoView`, which fetches through `get-sub-chapter` with id "222" and shows "Stop losses". Fourth, that sub-chapter shows the buy prompt. I'll pull the shared wait for the media description into `awaitMedia()` so the formation and dashboard routes both use it.

The course-side related sub-chapter test gets renamed to set it apart. It keeps its check on "RSI and MACD" and id "421", now waiting on `get-formation-sub-chapter` together with the title. It no longer repeats the destination assertion, because the new test covers that.